The beacon services test currently imitates the host app. It binds the presence monitor through its own ServiceConnection, switches scanning on directly, watches for the BRANCH_CHANGE broadcast, and starts the presence download by hand with a hard-coded prefix, UUID and server URLs. As a result it never exercises the host's own manager: its init, service start, switch-on, branch receiver, download trigger and end receiver.

The test should drive the beacon path the way the app really does. It should then check that a scanned beacon reaches the host's branch state, and that a finished download is stopped by the host.

Today the test rebuilds by hand what PntSDKManager does. In the scan test it binds PnTPresenceMonService with an anonymous ServiceConnection and keeps the IPnTPresenceMonService in an array. It asserts that the monitor reports the BLE service as connected and that a SETUP_DONE_PRESENCE broadcast went out, then calls switchOn with the package name. In the download test it overwrites four presence_config host URLs from a DOMAIN constant and builds the PnTPresenceDataDnld intent with "prefix" and "uuid" extras itself. Both tests pass even if the host's wiring of these services is wrong. The class comment also claims "the way PntSDKManager binds and starts them", which the test body does not actually do.

I want PntSDKManager to do the work. In the scan test I call init(app), then startService(app), and after the looper runs I read PntSDKManager.iPnTPresenceMonSvc, which the manager's own connection fills in. I assert isBLEServiceConnected, call PntSDKManager.switchOn(app), and assert getIsScanning on the same interface. The branch check changes meaning as well. Instead of finding the BRANCH_CHANGE broadcast and reading BRANCH_UUID, I assert that PntSDKManager.currentUUID equals the beacon UUID. That proves the host's branch receiver actually received it. The ACTION_IBCON_DATA check for the coupon service stays as it is, since the coupon side is not the host's receiver. I drop the SETUP_DONE_PRESENCE assertion because it describes the old hand-rolled path rather than the host flow.

The manager keeps static state, and Robolectric runs both tests in the same JVM. So before init I reset presenceBranchInfo to null, iPnTPresenceMonSvc to null and currentUUID to "". Otherwise a UUID left over from another test could satisfy the equality by accident, or a stale binder could stand in for the new one.

For the download I set iPnTPresenceMonSvc to null on purpose, matching the first download before the monitor is bound, and I call init. I give the manager a Data_UUID holding the beacon UUID as presenceBranchInfo and call downloadServerData(app, false, 1). I don't assert the extras myself. I take the next started service from the shadow application, check that its component is PnTPresenceDataDnld, and feed that same intent to Robolectric.buildService. That way the prefix, UUID and URLs come from the manager rather than from the test. The DOMAIN constant and the URL overrides go away. Whether init sets those presence_config URLs to something the stub server answers still needs a look. The file-name assertions for melrorix_presence_info.txt and melrorix_route_info.txt suggest the "melrorix" prefix comes out of the manager. The RESULT_SUCCESS check on the end broadcast stays the same. I add one assertion: the next stopped service is PnTPresenceDataDnld, which shows the host's end receiver reacted to the end broadcast.

The ServiceConnection, IBinder and IPnTPresenceMonService imports become unused, while Data_UUID and PntSDKManager are new imports. The bindable registrations for PnTBleService, PnTPresenceMonService and BleAdService stay, because the manager's explicit-package intents still need resolvable services in Robolectric.

One edge case is that startService might not bind within the 200 ms run. If so, iPnTPresenceMonSvc would be null and the test would fail with an NPE rather than a clear assertion. I accept that, since it still fails loudly. I also rewrite the class Javadoc and the scan test's name so they describe the host-level outcome: the beacon reaches the host, and the download is fetched and then stopped by the host.